When someone picks the Blaster reader on the reader selection screen, the screen is kept awake. It stays awake after they switch to a different reader, such as NFC, for as long as the activity lives. This drains the battery and makes the phone misbehave. Leaving the Blaster readers (index 8 or 9) for a reader that is not 8 or 9 should let the screen sleep again. Switching between 8 and 9 should keep it awake, and choosing the Blaster again should make it stay awake once more.

Today setupAlwaysWakeup acquires a FULL_WAKE_LOCK the first time it is called. It then returns early on every later call because wakeLock is non-null. Nothing ever releases that lock. The radio listener already has the right place to act: when previousRadioButtonIndex is 8 or 9 and the new savedRadioIndex is neither 8 nor 9, it calls ATRfidManager.getInstance().disconnectDevice(). That is where the device stops being used, so the lock should be dropped there too. Moving 8↔9 keeps both the connection and the lock. I'll add a small release helper. It releases the lock only if it is held, which avoids an exception on release, and it sets wakeLock back to null. The null reset matters because of the early return in setupAlwaysWakeup: without it, choosing Blaster again would never re-acquire. I also need to update that method's comment, which promises at most one acquisition per activity instance.

The test selects rb_blaster and checks that the stored index is 8. It grabs ShadowPowerManager.getLatestWakeLock() and checks that it is held. Then it clicks the NFC radio and expects index 0, the lock no longer held, and the activity not finishing. Whether onDestroy should also release the lock still needs a look.